In the grouping screen's JSON parsing, the per-app fields are held in variables called `ids` and `names`. These read as plural collections, yet each holds one app's id and name, and they sit right beside the group-level `id` and `name`. A reader can easily mix them up. The parsing should read clearly, with behaviour staying exactly the same. Similar vague local names elsewhere in the app deserve the same cleanup.

Inside the nested loop over each group's "apps" array, every entry's "id" and "name" are read into `ids` and `names`, falling back to an empty string when the key is missing. Those values are then passed to the `AppItem` constructor. The names suggest lists, and they sit next to the enclosing group's `id` and `name`, which later go into `GroupItem`. That closeness is the real hazard: swapping one for the other would still compile. I'm renaming them to `appId` and `appName` rather than something like `itemId`, because the loop builds `AppItem`s. That makes the pairing obvious. Nothing else in the loop changes. The `has` checks, the empty-string defaults and `appItems.add(ip, ...)` all stay as they are, and the comment already notes that `ip` equals the current size, so the add appends.

The same pass renames other vague locals. In `PrivacyAndTerms`, `url` and `url2` become `termsUrl` and `privacyUrl`. In `SplashScreen`, `lc`, `dialog2` and `l` become `currentLocale`, `permissionDialog` and `language`. All of these are purely local, so no callers are affected. A test, if any, should pin down that parsing a group whose apps lack "id" or "name" still yields `AppItem`s with empty strings, and that app ids never pick up the group id.